Tests that need to sign in a second user, for example after logging out, must type the username and password into the login screen and press its button by hand. That duplicates what the test host's login already does. Tests should be able to sign in from an already-open login screen in one call.

Today the host's login method probably starts the app on its login screen and, when it has to, waits up to 20000 ms for the network service to report the app connection reachable. It then fills et_username and et_password, clicks btn_entrar and returns the screen that opens. A test that logs out and then signs in again as another user, such as the agenda test that switches to operador, cannot reuse this. It ends up copying the EditText and button steps itself and then waiting for the next activity.

I'll move the fill-and-click tail into its own public static method. It takes the login Activity, user and password and returns whatever the click opens. login keeps its startup and reachability wait and then hands off to it. I am not adding a flag to login to skip startup, because the caller already holds the login activity, usually from the host's next method. login's behavior stays as it is, and the agenda test's direct EditText use and import can go.